The mesh code and the classes around it are full of casts that do nothing. Elements are cast to the type they already have, and map keys are cast before a lookup that accepts any object. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. It also makes simple accessors and loops harder to read. I want these needless casts gone from the mesh class and its callers, with every method returning and computing exactly what it does today. Nothing observable should change.

In the mesh class, the accessors vertices(i), edges(i) and faces(i) each cast the list element to Vertex2D, Edge2D or Face2D. The loops in get_seams_size, include_vertex, get_center_vertex, the nearest-face search and check_edges do the same on every element. Those lists are probably already declared with their element types, so each of these casts is a no-op that the tooling reports. The patches list is still a raw List, and I leave it alone, because nothing I'm touching reads from it. The same pattern turns up elsewhere. In Bridge, getEdge probably already returns Edge2D, and cross_points is copied into an Object array where an Intersection cast adds nothing. In Doughnut, the Vertex2D casts are inside arguments to a map get, which takes Object anyway.

Deleting the casts is the right move. Suppressing the warnings would keep the clutter, and adding more type parameters would spread the change further than this cleanup needs. I only remove a cast where the compiler can still prove the type. I keep the casts that still matter: the Node casts on vertex_to_node lookups, the ArrayList cast on loops.get(0), and the Vertex2D cast on loop.get(j). For nearby_strokes.add(chain), dropping the Stroke cast only compiles if that list accepts the chain's static type, so I need to check its declaration. The edge case is runtime failure. Where a typed list is read into a typed variable, Java still inserts the check, so a wrongly typed element fails the same way as before.

Compilation is the main proof. If any list I assumed was typed is actually raw, the build breaks where the cast was removed, so a clean build confirms the assumption. Beyond that, a test should pin down that behaviour is unchanged. It should check the seam count, vertex inclusion by coordinate, the center vertex, the nearest face with its first-on-tie rule, and that check_edges still only prints without modifying anything. The closest-edge search in Bridge should also return the same indices for a fixed pair of strokes.